Packages are being reorganized, and the shared click listener breaks. It reaches into the delete-confirmation dialog's presenter delegate and property table, and it calls a fragment-result helper. Confirming a delete and closing the playlist should work exactly as before.

For the delete dialog, the listener reads `presenterDelegate` with the index into `DeleteConfirmDialog.properties`, casts the result to `DeleteFilePresenter`, and calls `onActionClick()` on that presenter's view state. This ties the listener to how the dialog declares its delegated properties, which is fragile while that area is being moved around. I want the dialog to expose its presenter, probably through a `getPresenter()` accessor that Java can call, and have the listener call `onActionClick()` on the presenter directly. I still need to check that the presenter's `onActionClick` produces the same result the view-state call did, so nothing is lost or done twice.

For the playlist, I stop going through `FragmentResultsKt.sendResult` and call `setFragmentResult` on the parent fragment manager, with "request_key_update_orientation" and a new empty `Bundle`. That helper probably sent an empty bundle as well, but I should confirm this. The result must still be set before `popBackStack()`, as the comment requires. The search menu needs its `ShareDialog` import moved to `app.share`. A test should check two things: the delete action reaches the presenter, and the orientation result is delivered before the back stack pops.